Every screen of the app builds its REST URLs from its own hardcoded copy of the server's IP address, port and context path. That includes the company search here and the friend, group, account and launch screens. Pointing the app at a different server, for testing or when the host changes, means editing dozens of string literals, and it is easy to miss one. Every request should take the server base from a single shared setting.

In CompanyActivity, getComPany is called from two places. The startup call loads the organizations the user likes via service/rest/org/like/{userId}. The search handler queries org/like/all with the encoded likeValue. Both calls glue the full host, port and VoteServer path onto the resource path. The same literal base is repeated across many other activities and fragments, so the server location is scattered and hard to change. I'm adding a shared constant, HOST_NAME_APP_NAME, in the url package's Urlhelp class. It holds the base up to and including the VoteServer/ path with its trailing slash. Each call site then appends only the part starting at "service/rest/…". A plain static string fits here because all the call sites already do string concatenation, and a constant needs no new plumbing through constructors.

The edge cases are the slash and the context segment. If the constant lacks its trailing slash or its "VoteServer" segment, every URL breaks. Query parameters, page sizes and the URL encoding of search text stay exactly as they are. The other screens (GroupActivity, MyFriendActivity, Fragment_friend1, LaunchPtrtyActivity, MyAccountEnterDou and more) get the same import and substitution. A test should check that the built URLs are identical to the current ones, character for character.